The debug screen's binding class, and several other binding classes alongside it, only make sense against a private layer of short, unclear names. LiveData appears as `s_2` and the binding hooks as `f`, `g`, `l`, `c`, `d`, `i` and `m`. Opening the ad inspector goes through a hand-built manager, lock and remote-call path. I want these classes to work against the standard Android data binding and LiveData APIs, and to open the ad inspector through the Google Mobile Ads SDK. The debug screen's two actions, the rewarded-ads toggle and the ad inspector, should behave as they do today.

Today the debug binding extends a base whose methods have single-letter names. It maps views with `ViewDataBinding.f(root, 7, sViewsWithIds)` and schedules work with `i()`. Field changes arrive through `g(localFieldId, fieldId, value)` and the view model is set through `l(int, BaseViewModel)`. The LiveData type is `s_2`, read with `d()` and written with `j(...)`. The rebinding logic itself is simple. Bit 4 means everything is dirty, bit 2 means the view model changed, and bit 1 means the `rewardedAdsStatus` LiveData at local field id 0 changed. The status string is then pushed into `splitVersionLabel`. None of that logic needs to change. What needs to change is the names it calls through.

I am moving to the real framework surface. That means `mapBindings`, `requestRebind`, `onFieldChange`, `setVariable(int, Object)`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData` with `getValue`/`setValue`, and `TextViewBindingAdapter.setText`. The parameter order of `onFieldChange` differs from `g`, with the value before the field id, so the signature has to follow the framework. `setVariable` now takes `Object`, so the cast to `DebugViewModel` stays inside the method. The `b()` call after storing the view model becomes `notifyPropertyChanged(BR.vm)`, which needs the generated `BR` import. I am also adding an explicit `invalidateAll` that sets bit 4 and requests a rebind, the same as construction does, so a full refresh goes through the framework's entry point.

The rewarded-ads toggle currently writes through `AccountPreferences.rewardAdsActiveDelegate.setValue(delegatedProperties[9], ...)`. That depends on an array position that nobody can check at a glance. I will go through `AccountPreferences.INSTANCE` with its getter and setter. The toggle will still flip the value, then read it back for the status text, so what the user sees is the stored value and not merely the intended one.

The ad inspector path builds a `SettingManager` at most once under `manager.lock`, stores an `AdInspectorClosedListener`, and calls `openAdInspector`, logging a `RemoteException`. The SDK's `MobileAds.openAdInspector(context, listener)` already owns that lifecycle, so keeping the hand-rolled version would duplicate SDK internals I should not be managing. The closed listener did nothing useful before. Passing an empty lambda keeps that behaviour, although any error the SDK reports is now dropped rather than logged, and that difference is worth noting.

This cannot be done in one file. `MainBinding2`, `MyGalleryBindingImpl` and `MenuBinding` override the same base hooks, and `MainBinding2` and `MyGalleryBindingImpl` use the same `s_2` type, so they switch to the framework names in the same change. The `DataBindingComponent` type and `IndexClickListener` get the same treatment. `MyGalleryBindingImpl` also replaces the navigation action type. The removed imports such as `adsclient.*`, `adinspector.*`, `callbacks.BaseViewModel` and the custom `TextBindingAdapters` probably leave other callers behind, and each of those still needs a look before deleting anything.

A test should pin down a few behaviours. After construction, `hasPendingBindings()` is true and `executeBindings()` clears it. A change at local field id 0 with field id 0 sets bit 1. A local field id other than 0 returns false. `setVariable` with an id other than 1 returns false and leaves the flags alone. Clicking the toggle twice returns `getAreRewardAdsActive()` to its starting value, and the status LiveData ends with "Rewarded Ads active: " plus the current value. The inspector click should call into the SDK only when a view model is set.